When a lock is added, the device saved to the server does not match what the user picked on the add-lock screen. The hardware type is sent as the on-screen label with its spaces removed instead of the key the server expects. The unit is taken from the launching intent, so a unit chosen on the screen is ignored. A location picked from the location list is shown in the field but not kept for later use. The saved record should reflect the user's actual selections.

Today saveDevice builds the "type" field by lowercasing deviceText and stripping spaces. That only works by accident when the displayed label happens to match the server key, and it breaks for localized or differently worded labels. "unitName" is read from the unitName value passed in the intent, so a unit the user selects afterwards through unitText never reaches the server. In the "selectedLocation" result branch, the location goes into locationText, but the selectedLocation property is never updated, so anything that later reads that property gets a stale value. Building the label-to-key mapping again inside this class would be wrong. QRLockViewModel.serverString already turns a displayed hardware label back into its server string using a context. Reusing it keeps the two screens consistent. For the unit, I read unitText's current text. For the location, I set selectedLocation from the result and fall back to an empty string when the extra is null.

Edge cases: if no unit has been picked, unitText may be empty or may still hold whatever was pre-filled from the intent. Someone should check how the field is initialised. The label passed to serverString must be one it recognises, and its behaviour on an unknown label still needs a look. The doc comment on saveDevice has to be updated. Tests should cover three things: a multi-word label such as "Bay Door" produces the mapped key, a unit changed on screen appears in the JSON, and selectedLocation updates after a pick.